The edit-panel recompose wrapper still depends on the standard Kotlin function and Unit types and on the Compose runtime composer and flag helper. The rest of the project's lambda wrappers have dropped those. It should build against the project's own types so that it matches what editPanel and callers now expect.

Today ComposeWrapperFunction implements kotlin's Function2 and imports kotlin's Function0. Its invoke casts the first argument to androidx's Composer and ignores the second argument apart from reading its int value. It calls PresetComposables.editPanel with the captured editor, editType, value, content and onDismiss, plus the flags run through RecomposeScopeImplKt.updateChangedFlags(flags | 1). It returns kotlin.Unit.INSTANCE. The sibling wrappers, such as ImageCardLambda and SectionLambda, are moving off the kotlin and androidx types onto the project's own ones: the r5 function interfaces, h0.s_2 as the composer, and h0.b_2.J for the changed flags. This class has to follow, or its types will probably stop matching editPanel's signature.

I only swap types and imports. The Function0 and Function2 imports now come from r5 and Unit comes from app.core.base. The composer cast becomes h0.s_2, and the flag helper becomes h0.b_2.J, still given flags | 1 so the forced-update bit stays. The argument order stays the same, and the return value becomes app.core.base's Unit.INSTANCE. The names h0.s_2 and h0.b_2.J are unclear to me. I still need to check that editPanel's parameter types line up with them. A test should check that invoke passes the captured fields through in order, with the composer passed through and J(flags | 1) as the last argument, and that it returns Unit.INSTANCE.